The event callback interface is called `EventListener2`. The name says nothing about what it is for, and the trailing "2" makes readers hunt for a first version. Listeners such as `HeroHealListener` should implement an interface with a clear, descriptive name. Behaviour must stay exactly the same.

The interface in the game.events package is a single-method callback, `onEvent(E event)`, bounded by `PooledEvent`, and its doc says the event is only valid during `onEvent`. The name `EventListener2` is unclear. In practice it is the listener type for game events, so I'm renaming it to `GameEventListener`. I'm deliberately not calling it plain `EventListener`, which would collide with `java.util.EventListener` and similar types. I'm also not keeping the old name as a deprecated alias, since that would leave two names for the same thing.

This is a pure rename, so every implementer has to switch both its import and its `implements` clause. That covers `HeroHealListener` here and the many listeners in the effects and arena packages. Any field, registration method or dispatcher typed against `EventListener2` probably needs the same update, so I'll search the whole project. No test needs new assertions. A clean compile plus the existing listener tests is enough, and what matters is that no reference to `EventListener2` remains anywhere.